MapListScreen subscribes to EventBus in onCreate, but its matching unregister sits in a method called o0 instead of the fragment's destroy callback. The subscription should be released when the screen is destroyed, so stale subscribers don't linger and keep receiving events.

The fragment registers with EventBus.getDefault() in onCreate and unregisters in a method named o0. It overrides a parent method and calls super.o0(), but its meaning is unclear. The comment in onCreate says registration is paired with the unregister in o0. Unless o0 is reliably invoked as part of teardown, the fragment probably stays registered after it is gone. That holds a reference to a dead screen and lets events reach it. The natural counterpart to onCreate in the fragment lifecycle is onDestroy, so I am renaming the override to onDestroy, calling super.onDestroy() first and then unregistering. I am also updating the comment so the pairing it describes is accurate.

I am keeping the method final, as it was. Whether DisplayModeFragment itself declares o0 still needs a look. If it does and nothing calls it, that parent member may have to go or be renamed too. Any other subclass overriding o0 would also need checking, and so would whether the parent declares onDestroy as final. A test should create and then destroy the fragment and assert that EventBus no longer reports it as registered.